The names in the energy panel say the wrong thing. Five fields called bottle1 to bottle5 have nothing to do with energy bottles: they are the digit sprites for the progress counter, and absent digits show as leading zeros. A field called divider is really the coin picture placed left of the score digits. Since the panel also holds real bottle state, the names send readers to the wrong place. GameEntity has the same fault: its eagle, trap and cow hazards are stored and reached under the bland names fixture, sprite and layer. Every name should say what the thing is, and nothing should behave differently.

The panel's update code reads a progress value into valueCurrent4. For each of five positions it asks LevelRandomizer.getDigit for one digit. If that returns -1 the slot shows 0, so short numbers get leading zeros. The results go into bottle1 through bottle5. At setup those five sprites are built from the number1 texture, each placed right after the one before it, set to 0 and attached to the i.F layer. So they are a digit readout, most likely the distance run, although the code only calls it progress. The field divider is built from the coin texture and placed just left of digit1, which sits near the right edge of the screen. It is the coin icon for the score counter.

The trouble is all in the names. The same class has bottleCount, bottleRoot and bottleCluster, which really are about energy bottles. So bottle1 to bottle5 look like the bottle display when they are not, and "divider" suggests a line between groups rather than an icon. I'll rename the five digit fields to something that says they are the distance digits, and divider to a coin-icon name. I'll also fix the comment about placement order so it names the coin icon. I'm not going to fold the five fields into an array. The code already handles each digit one by one, and a rename keeps the risk at zero while fixing what actually misleads readers.

There is one trap to watch. The update method declares locals named digit1 to digit5, and these shadow the fields with the same names that hold the score digits. The new names must not clash with either the locals or those fields. The edit must also touch only the fields that were called bottle, and leave the locals alone. The setup order still matters. Each digit's x comes from the previous sprite's i() plus p(), and the coin icon must be placed after digit1 exists. Renaming does not change any of that order.

GameEntity has the same problem in a worse form. Its fixture, sprite and layer fields carry comments saying they are the eagle, the trap and the cow. I'll rename the fields and their getters and setters to eagle, trap and cow, and drop those comments, since the names now say it. The callers then have to follow. WarningEffect sets the trap and FlashEffect sets the eagle. SlideEffect sets the cow and has a doc comment and an inline comment that say "layer", so those words change too. RunJobsTest reads all three hazards. Any other callers of the old accessors still need a search, because a missed one will stop the build.

None of this should change behaviour, so no new logic needs a test. What matters is that the existing tests still compile and pass under the new names. The hazard test should still read the right objects: the cow when it checks a low cow passing and a raised cow killing, the trap and the eagle when it checks that the pig overlaps them. The loop that moves unused hazards off screen should still cover all three.

If the panel has a test, it should still find leading zeros in the distance digits for small values. It should also find the coin icon placed right before the first score digit. Those two checks show the renamed fields are still the ones being drawn and updated.